Tests that read private state through the reflective `field(...)` helper have to cast every result by hand: `(String)`, `(Dialog)`, `(Float)`, `(Map<String, String>)`. For generic types this also needs `@SuppressWarnings("unchecked")`. The cast noise makes the tests harder to read. Callers should be able to use the value directly as the type they assign it to, with no explicit casts or suppressions.

Right now `field(obj, name)` probably returns `Object`, so each call site has to cast. In this file that means the SMS code from `sms`, the `sentCode` from `f`, and the `aliases` map on `PushAgent`. The map cast is unchecked, which is why `aliases()` carries `@SuppressWarnings("unchecked")`. I'll make the shared helper generic, likely `<T> T field(Object, String)` in the test base, so the type is inferred from the target. That covers an assignment, a return type, or a `String` parameter as in `type(binder, R.id.et_code, field(f, "sentCode"))`. Then the casts and the suppression can simply go. The unchecked cast moves into one spot inside the helper, and the helper's signature and imports still need a look.

One edge case is primitives. `float angle = field(..., "angle")` should unbox through inference to `Float`, and that needs checking. Calls like `field(f, "sentCode") != null` infer `Object` and keep working. Where there is no target type, as in `((Dialog) field(...)).getWindow()`, the cast has to stay. The other test classes are cleaned up the same way. No behaviour changes, so the existing tests just need to compile and pass.